The app runner prints the launched activity's screen texts and its open pages, but any dialog on top of the activity is left out. The main page can show a notice from the notice server as a dialog, and that notice arrives from a background request after startup. So the printed screen should wait for it and include the texts of every dialog that is showing.

Today the runner builds the launcher activity, sets it up, sends window focus, idles the main looper once, and prints texts from the activity's decor view, followed by the open pages from PageManager. A notice now comes from a request thread started by the main page, and the gmu://dialog page shows it as a plain Dialog over the activity. That dialog has its own window, so walking the activity's decor view never reaches its texts. Its content also arrives only after the thread answers, and one idle of the looper is probably too early to catch it.

I will idle, sleep for a second so the background request can answer, then idle again so whatever it posted runs. The fixed wait is crude but keeps the runner simple, and a slow answer is simply missed. After the activity's texts, I will go through ShadowDialog.getShownDialogs() and print each dialog's decor view under its own header. I skip any that are no longer showing, because the list also keeps dismissed dialogs. The notice test covers the dialog contents separately.